UpdateActivity and its sibling screens crash when they are started as ordinary activities rather than hosted through the proxy. Their lifecycle overrides skip the base-class calls that Android requires. They should run correctly when launched directly, and proxy hosting should keep working as it does now.

Today UpdateActivity's onPause, onResume and onStop only set isPaused and log; none of them calls super. That works while a proxy drives the instance, because the proxy is the real activity. When the class is launched on its own, the framework expects each of these overrides to chain to super and probably rejects the activity when it does not. The field mFrom, compared against FROM_INTERNAL, probably comes from the base class and already tells me how the screen was started.

Calling super unconditionally is tempting, but under a proxy this instance is probably not attached to the system, so the base lifecycle calls would likely fail there. Instead I call super only when mFrom equals FROM_INTERNAL, and I do it first so the isPaused bookkeeping and logging stay the same in both modes. The same guard belongs in every activity built on BasicActivity or BaseActivity that overrides these callbacks, and also in finish and onDestroy where they are overridden. A test should launch UpdateActivity directly and cycle it through pause, resume and stop without a crash, and should check that isPaused still flips each time. It should also confirm that proxy-hosted runs never reach the super calls.